Image bounds here are returned as the internal rectangle type `ax`, while the code around it is moving to the shared `com.aspose.ms.System.Drawing.RectangleF`. That means the same rectangle is passed around as two different types. Bounds should use the common `RectangleF` type so callers can take them directly without converting.

Right now `do__10` builds an `ax` from the image's minimum X and Y, `getWidth()` and `getHeight()`, and returns it. The origin need not be zero. Other classes that take bounds, such as crop rectangles, clip rects, text placement and appearance bounding boxes, are being moved to `RectangleF`. An `ax` result here would then clash with callers that now expect `RectangleF`. Adding a conversion at each call site would just keep two parallel types alive. The cleaner fix is to change the return type and constructor to `RectangleF` and keep the same four arguments, so the values do not change.

The overridden method in the `ai` base class probably needs the same return type, or the override will not compile. Every caller of `do__10` also needs a look. The non-zero origin is the edge case. A test should check that an image with a nonzero min X and Y gives bounds with that origin and the image's width and height.